Across the app's list screens, views are still fetched with explicit casts on every findViewById call, for example the PTRListView and the CountHeadItem header fields in SellHuoWuTongJi. These casts are redundant noise. The calls should read cleanly with no casts and no change in behaviour.

In SellHuoWuTongJi's view setup, listView is fetched with a cast to PTRListView, and sellZcs, sellZds and sellZjs are fetched with casts to CountHeadItem. The same cast-on-lookup pattern repeats in many other fragments and activities, such as SellKeHuTongJi, FhdAllFragment, the CaiGou and XiaoShou screens, and the freight-tab fragments. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The compiler probably reports them as redundant.

The fix is simply to drop the casts. Switching to view binding would remove the lookups altogether, but that is a much larger change. Dropping the casts works only if the project compiles against an SDK where findViewById is generic, which needs a check. The target types stay the same, and a mismatched layout still fails at runtime. I will sweep every screen with the same pattern at once. A build plus a smoke test showing each list still pulls to refresh and the count headers still fill is enough.